Several dialogs block the back key through separate, numbered copies of the same listener, such as BackKeyBlockerFour and BackKeyBlockerTwo. These duplicates are confusing to maintain and can drift apart. The guide dialog should use the one shared back-key blocker and keep its non-cancellable behavior.

GuideDialogRunnable builds its dialog with setCancelable(false) and setCanceledOnTouchOutside(false), then passes key events to BackKeyBlockerFour.INSTANCE before show(). OfficialListDialogAction does the same job with BackKeyBlockerTwo. The numbered names suggest these are copies of one back-key consumer. Keeping each copy means any behavior fix has to be made in every copy, and it stays unclear whether they really differ. So I am pointing this dialog at the single BackKeyBlocker.INSTANCE. I am updating the import and the comment that names the listener, and leaving the rest of the dialog setup as it is.

The OfficialListDialogAction dialog moves to BackKeyBlocker at the same time. Before I rely on it, I still need to confirm that BackKeyBlocker consumes the back key exactly as BackKeyBlockerFour did, including its return value and its handling of key-up versus key-down. I also need to find any other users of the numbered variants before those classes can be dropped. A test should show that the back key does not dismiss the guide dialog, and that touching outside it also leaves it open.